The Java settings screens still reach shared singletons through an `instance` accessor. That includes the service-QQ config store used on the about-me page, and the accessor no longer matches how these holders are declared. The page should again build and show the configured customer-service QQ number, and open that chat, exactly as it does today.

On this about-me page, `contactServiceQq` and the view setup both call `ServiceQQConfigStore.instance.getServiceQQConfigOrDefault()`. The first uses the returned number to open the QQ chat, or to show a toast when QQ is missing or the number is empty. The second fills `tvQq` through `R.string.setting_call_kf_qq`. The holder is now probably a Kotlin `object`, so Java must go through its `INSTANCE` field. I'm rewriting both references to `ServiceQQConfigStore.INSTANCE`. I'm not adding a `@JvmField` or `@JvmStatic` alias on the Kotlin side to keep `instance` alive, because the sibling Java call sites are making the same move: `PermissionChecker`, `UserSession`, `AbConfigStore`, `LoginUtils` and `LoginDialogUtil` all switch to `INSTANCE`.

Not every holder goes the same way. `SdkInitializer` changes from `INSTANCE` to `Companion.getInstance()`, so I'll check each singleton's actual declaration rather than rename blindly. Any remaining `.instance` uses elsewhere still need a look. Behaviour here stays the same: the config lookup and the default fallback are untouched. A test or manual check should confirm the page compiles, that `tvQq` shows the configured number, and that the call-support click still either opens the chat or shows the toast.